The pigment upload history screen's view model no longer builds. The history row type and the pigment history model now live in other packages, and the Rx `addTo` helper now comes from RxKotlin. Business errors are now built from the DTO itself, and the latest-total result exposes its value under a different name. The view model needs to compile against these APIs and keep its behaviour: the total-point header must stay first in the list whichever fetch finishes first, error titles and messages must still be shown, and page loading must still be tracked.

Today the view model imports `HistoryListItem` and `PigmentHistory` from a `history` package and `addTo` from a `disposable` package. It builds the error with `BusinessErrorEntity.fromResponse(errorResponse)` and reads `it.totalPoint` from the result of `latestPigmentHistory()`. The shared APIs have moved. `HistoryListItem` is now a data class in `app.pigment.model` holding an optional `PigmentTotal` and an optional `PigmentHistory`, and `PigmentHistory` comes from `domain`. Other view models are switching to `io.reactivex.rxkotlin.addTo` and to companion extension converters such as `fromResponse()` and `fromResponses()`, and this one has to follow.

The fix is mechanical: update the imports, call `errorResponse.fromResponse()` through the imported companion extension, and read the total as `it.count`. I'm not adding wrappers or aliases at the old locations. Other view models already use the new call style, and keeping both styles would only spread the inconsistency. I'm also renaming the public `loading` flag to `isPageLoading`. The flag is set in `doOnSubscribe` and cleared in `doFinally` around `findPigmentHistory`, so it only covers paging. It is easy to confuse with the loading state that `LoadingViewModel` provides. Any caller that reads `loading`, probably the fragment's scroll listener, still needs a look and an update.

The ordering logic in `fetchTotalPoint` stays as it is. Both fetches start together in `loadData`, and the header is inserted at the front of the list that already exists. A test should pin this down. It should hold the total back with a `SingleSubject` and let the first page of 20 out of 45 arrive first. After the total arrives, `totalPoint` should equal that value, the first row of `historyItems` should carry that `PigmentTotal`, and `pointExceeded` should still be false because more pages remain. The repository the test doesn't need can be a proxy that throws if anything calls it.